The assignments section adapter no longer builds against the current assignments view model and assignment view holder APIs. It should use them as they now stand, so the status card still picks its filter from the last saved tab and assignment rows look the same as before.

Right now the adapter reads the saved tab through `viewModel.getLastTabSelectedAssignmentStatus()`. It also builds `AssignmentViewHolder` with the named argument `showName = true`. The view model now probably exposes the saved tab as a plain Kotlin property, in line with the other call sites moving from getters and setters to property access, such as `cardType`, `studentsLiveData` and `termsLiveData`. So the getter call should become a read of `lastTabSelectedAssignmentStatus`. The view holder's boolean parameter is now named `isWidget`. Because the call uses a named argument, the old name simply does not compile, so it has to become `isWidget = true`. I'll keep the value `true`, so assignment rows look the same as before.

The tab mapping stays as it is: 1 is incomplete, 2 is late, and 0, nothing saved, or anything else falls back to missing. The nullable fallback still needs to hold once the value comes from a property. I still need to check that `isWidget` drives the same rendering that `showName` did, and whether other callers of the view holder need the same rename. A test should pin down the tab-to-filter mapping, including the null case. It should also confirm that this adapter's assignment cells still show the name.